The play, delete and unfavourite controls on profile cards show only icons. The placeholder icons look alike, so users can't tell what a tap will do. Each control should show a visible word saying what it does. Tests should confirm those words appear on the Favourites and Downloads screens.

Today the card action controls are icon buttons. The word for each action lives only in the icon's contentDescription. That covers the playback button in CButtonPlayback, the primary action button and the action button. The word comes from primaryAction.contentDesc, action.contentDesc, or the play/pause string picked in PlaybackIcon. Sighted users see only the glyph, and the placeholder icons are hard to tell apart. I'll put the same string beside the icon as visible text and set the icon's description to null. A screen reader then reads the word once instead of twice. The card buttons become text buttons, with the text capped in width and limited to two lines so a long word wraps and the title keeps its room. The playback button becomes a filled button whose width follows its icon and word. It keeps its fixed height.

The click behaviour and the icon swap in edit mode stay unchanged. In the Downloads flow the test taps by the delete word, and that tap must still land on the first card. In ComposeScreensTest I'll assert that Screens.composeTexts includes both the play and delete strings on Downloads. On Favourites, the unfavourite word should show alongside "Daybreak".